The coroutine lambda classes, ColorSchemeLoader among them, implement Function2 as a raw type and return Unit through an unclear field, Unit.a. This makes them awkward to read and to compile cleanly against the standard Kotlin library. They should use the normal typed interface and the normal Unit singleton.

ColorSchemeLoader extends SuspendLambda and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation and calls create. It then runs invokeSuspend with Unit.a. invokeSuspend publishes a t_2 built from the dominant color to colorState and returns Unit.a. Against the standard kotlin.Unit, the public singleton is Unit.INSTANCE, so Unit.a is probably not something the stdlib provides. The raw Function2 also produces unchecked warnings. I parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature exactly, so no bridge method or cast changes are needed. I could narrow the type parameters to CoroutineScope and Continuation, but that would change the invoke signature and force edits in every caller, so I keep Object.

The same pattern appears in the other SuspendLambda classes: ItemLaunchTask, CallbackLaunchTask, SettingsLaunchTask, the focus actions, the loaders and the rest. They get the same typed interface, and where they use Unit.a, the same switch to Unit.INSTANCE. Behavior should not change. A test should check that invoking ColorSchemeLoader returns Unit.INSTANCE and that it sets colorState once per call.